The verse accessor on otVerseLocation is named getVerse2, which is unclear and gives no hint of what it returns. Callers across the codebase, including the highlight popup saving annotation locations, need a self-explanatory name for the verse number so the code reads clearly.

In HighlightPopupFragment, an annotation location is saved by writing book, chapter and verse columns for both ends of the selection. The verse_begin and verse_end values come from getVerse2() on the start and end verse locations. The "2" suffix tells a reader nothing. It is unclear whether it means a second verse or some alternative encoding. Sibling calls such as getBook() and getChapter() do not follow that pattern. I am renaming the accessor to getVerseNumber(), which says what it returns. I prefer that to wrapping it in a new alias, so only one name remains in use.

The rename is mechanical. The behaviour and stored values should be unchanged, and I need to confirm that getVerseNumber returns exactly what getVerse2 did. Every caller has to move at once: AnnotationLocation, HistoryEvent, HistoryManager, VerseRange, the index builders, the search and chooser adapters, AbstractChooserFragment, PassageSnippet, ChapterRanges, Lexeme and VerseQuickAction. The tests' verseOf helpers also need updating. The existing tests, which format book.chapter.verse strings, should still pass and pin down that verse numbers are unchanged.